The grid editor tests reach a cell's check box in more than one way. A helper finds it by grid position. Two other tests, which check how recycled cells behave, repeat the same cast chain inline on views that the adapter returns. These copies can drift apart if the cell layout changes, for example if the box moves to another child index. One place should describe how a cell's check box is found, and every test, including the adapter-based ones, should go through it. The tests should stay short and should still assert the same behaviour.

Right now `box(Activity, int)` looks up the `GridView` by `R.id.gridview`, takes the child at the given position, casts it to `ViewGroup` and returns child 1 as a `CheckBox`. The recycling tests can't use that helper, because their cells come straight from `Adapter.getView`, and in one of them the activity is created but not laid out, so the grid holds no children yet. They repeat the "ViewGroup, child 1, CheckBox" chain by hand, and one of them clicks child 1 without casting. That leaves four places that encode the layout assumption.

I'll pull out a `box(View cell)` overload that does only the cast and the child lookup. The existing position-based helper then finds the cell and delegates to it. The adapter-based tests can pass in the view that `getView` returns, including the case where a view produced for one position (notes, or 7) is handed back as the convert view for another (maps, or 8). I prefer an overload to a second helper that takes the adapter and a position, because the recycling tests need to build the convert view themselves. Taking a plain `View` keeps that explicit, and the temporary `recycled` locals go away.

The assertions themselves don't change. A recycled box for a selected app must read checked, and a box recycled from a ticked cell for an unticked one must read cleared. Clicking the freshly made notes cell still leads to a size of 1 with maps as the only pick. The javadoc above the helpers should now sit on the cell-based overload.